The missed periodic reports screen shows the same report several times, one group for each of its windows, because the report list returns one row per window. Each report should appear as a single group, so the missed list stays readable and its group positions line up.

The loop in PeriodicReportMissedActivity walks periodicReportList and builds a group for each bean whose report has submissions, keyed by the counter j. The list now carries one row per window of a report, and consecutive rows share the same rid. Each of those rows looks up the same submitted list for that rid and adds its own group. A report with three windows therefore shows up three times. Because the rows arrive in rid order, remembering the previous rid and skipping a row when it matches is enough. This costs no extra set and keeps the existing j bookkeeping. Starting at 0 probably works because real rids are positive, though that still needs a check.

LocalService and NotificationService run the same loop over getReportList and would post one notice per window, so they need the same guard. A test should seed a periodic report with several windows and check that it appears once in the missed list and raises one notification.